JSON handling goes through an in-house wrapper class, BaseJsonArray, that only re-exposes what fastjson's JSON already offers. The wrapper also puts its arguments in a different order from fastjson's. The aim is for every caller, starting with rate-list loading, to use fastjson directly. Parsed results must not change.

Right now initRateListCoroutine reads the rate JSON through e_2.i using the application and jsonPath. It parses that text with BaseJsonArray.parseList, passing RateBeanJava's class first and the text second. It then shuffles the list and publishes five rates. The wrapper seems to add nothing beyond fastjson's JSON, and SafeList even extends it. I want to remove that indirection throughout. Here the fix is JSON.parseArray(text, RateBeanJava::class.java). Fastjson takes the string first and the class second, so the arguments swap. I'll use fastjson's entry points directly rather than keeping the wrapper around as a thin shim.

The same replacement is needed wherever BaseJsonArray appears. That covers parseList going to parseArray, fromJson going to parseObject, and toJson going to toJSONString. It also covers SafeList's superclass. I still need to check whether parseArray can return null, for example on empty input, because shuffle and subList would then fail differently than before. A test should load a known rate file and confirm the RateBeanJava list matches what the old path produced.